Several fragments pass bare integers such as 0 or 1 as the duration when they show Toast messages. The messages work, but the meaning is hidden and relies on undocumented values. The calls should use Android's named duration constants so the intent is clear.

In CarAllFragment, the three Toast calls for "请检查网络" and "服务器异常" pass the literal 0 as the duration. Android's makeText expects one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 happens to equal LENGTH_SHORT. Behaviour is fine today, but the literal hides that meaning. Replacing each 0 with Toast.LENGTH_SHORT keeps the same short display and makes the intent explicit. I could pull the calls into a shared helper, but that is a larger refactor than this cleanup needs.

The same pattern appears in CHomeSearchFragment, CarFragment, CarSellFragment and CarSelectFragment, so I am fixing those together. IndexFragment passes 1 with a comment explaining it means long, so there I use Toast.LENGTH_LONG and drop the comment. The surrounding handler.sendEmptyMessageDelayed and index/PageIndex adjustments stay as they are. There is nothing meaningful to unit-test beyond confirming that the durations are unchanged.